The item callbacks in the divide and selector screens call null checks and equality through cryptic short helpers (i.f, i.e, i.b) imported from an unclear package. Readers cannot tell what these calls do. They should go through the standard, descriptively named Kotlin intrinsics instead, with the current behaviour unchanged, so the code reads plainly and consistently.

In ValidationItemCallback, both a and b cast their arguments to ListItem and then call i.f on each with "oldItem" and "newItem". i is imported from t.u.c, and i.f is evidently a parameter null check: it is used the same way in constructors and in onBindViewHolder elsewhere. Sibling files use i.e for expression-value checks and i.b for equality. The name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter here. I'm not adding hand-written null checks, because those would drift from how the rest of the project reads. The argument messages stay exactly as they are, and so does the logic: the isChecked comparison in a and the plain true in b.

This file only needs the import and the four calls changed. The same substitution has to happen in TotalItemCallback, StayingPassengerItemCallback, CountryAdapter and BankTransferAdapter. Those also need checkNotNullExpressionValue and areEqual, and BankTransferAdapter already imports an Intrinsics class from t.u.c. Other callers probably remain and need a look. A test should confirm that a passes or fails on isChecked exactly as it does now, and that null items still throw.